The selection's accessors for its three groups of tracks are named keys, detached and removed, but they actually return sends, returns and master tracks. Anyone reading the chain-merging code has to translate these names in their head, and the comments repeat the confusing terms. Examples are "copied only when the selection has no keys" and "detached and removed tracks map onto themselves". I want the selection's public accessors and the merge code's comments to use the names of the track kinds they mean. Merge behaviour must stay exactly as it is.

Selection currently sorts its tracks by ChannelKind through tracksOf. getKeys returns MAIN_TRACK entries, getDetached returns EFFECT_TRACK entries and getRemoved returns MASTER_TRACK entries. The class comment even spells out the translation: keys are sends, detached ones are returns, removed ones are master tracks. ChainMerger uses all three in two places. The first is the per-entry loop, where a return already in the target group is copied only if getKeys is empty. In that loop, a track that is neither send nor return is linked to the target's master track unless it already sits in the target and getKeys is empty. The second is the drag-shift logic, which computes indexDiff and shifts whichever group matches the destination kind.

The problem is only vocabulary, but it costs something real. The shift code reads "each key shifts by it within the host", and the return branch says "the detached tracks are shifted instead of the keys". A reader has to keep the mapping in mind to see that a drag onto a send shifts the selected sends and a drag onto a return shifts the selected returns. Worse, "removed" suggests the master tracks are being deleted, when they are simply linked to themselves.

I could leave the accessors alone and add more comments, or add properly named methods next to the old ones. The existing translating comments are exactly the symptom, though, and aliases would leave two names for every group indefinitely. Renaming the three public methods to getSends, getReturns and getMasterTracks keeps one clear name each. Each one still calls tracksOf with the same ChannelKind, so what each returns is unchanged. The class comment can then state the three groups directly.

In ChainMerger I swap each call for its counterpart and rewrite the comments in the same terms. The numeric example stays intact: dragged at 2 and destination at 5 give diff 3, so a send at host index 4 targets 7. The check-first passes stay exactly as they are. The send branch checks indexOfEntry plus indexDiff for a negative result, and the return branch checks indexOfReturn plus indexDiff, both before anything is mapped. The comment "Detached and removed tracks map onto themselves" becomes "Returns and master tracks", which is what the loop over getReturns and getMasterTracks actually does. The unchecked List<Track2> casts and the EntrySlot/ReturnSlot casts stay unchanged.

The old names disappear from Selection, so every other caller in the project has to move to the new names or it will not compile. I still need to search the whole project for getKeys, getDetached and getRemoved, including tests and anything reflective or string-based that might hide from the compiler. Some unrelated class may well have its own getKeys, so I should check each hit's receiver type rather than replace blindly.

Since no behaviour should change, tests should pin down the existing semantics under the new names. getSends, getReturns and getMasterTracks should return exactly the MAIN_TRACK, EFFECT_TRACK and MASTER_TRACK members of the selection, including tracks pulled in through selected groups. In the merger, a few cases should hold. A return already in the target is copied only when the selection holds no sends. A send shift with diff 3 maps host index 4 to 7. A shift that would produce a negative index returns before any mapping is recorded. Returns and master tracks map to themselves when the destination is a send, and sends and master tracks map to themselves when the destination is a return.